Parsing an organization document can crash or produce a wrong tree. If no elements are collected, the parser still tries to unwrap a root that isn't there. When an element has no parent, the wrong node ends up at the top level, or the same node gets added twice. The parsed department tree should come out correct, and empty input should parse without error.

After the pull-parsing loop, the parser always takes `list.get(0)` as the root. It hoists that element's children into the list and then removes it. With an empty list, that `get(0)` throws. I'll guard the whole unwrap block with a non-empty check rather than catching the exception. An empty list is a legitimate result, and the later steps such as `moveUsersLast` probably handle an empty list already, though that still needs a look.

In `linkTreeElement`, the branch where `findUnparsedIndex` returns -1 adds `srctList.get(0)` to `desctList`. The comment says the child has no parent, so it should add `srctList.get(childIndex)`. As written, it keeps re-adding the first element and drops the real orphan. Separately, the single-element branch adds the element without marking it parsed. Any later scan could then treat it as unlinked and attach or add it again. So I'll call `setIsParsed(true)` there too.

Tests should cover:
- a document with no elements, which should not throw;
- a single element, which should appear once;
- a case where a later element has no unparsed predecessor, which should appear at the top level itself rather than as a duplicate of the first element.